The helper class carries its own copy of the connectivity check, line for line the same as the one in PrefMethods. Two copies can drift apart, and callers get different answers depending on which helper they use. The video share helper also spells out each target app with two parallel variables that are only used for the package and a toast label. I want one place that answers "is the network up", and a shorter share routine that keeps the same targets. A generic "not installed" message is acceptable.

Today isNetworkAvailable gets the ConnectivityManager, guards against it being null, reads getActiveNetworkInfo and returns whether it is connected. PrefMethods.isNetworkConnected does exactly the same thing. That duplication is the whole problem on the network side. The fix is to have isNetworkAvailable return PrefMethods.isNetworkConnected(context) and drop the ConnectivityManager and NetworkInfo imports here. I keep the method rather than deleting it, so its existing callers keep compiling. PrefMethods is being edited in the same pass, and its handling of a null ConnectivityManager still needs a look, because Utility will now inherit whatever that method does.

In shareVideo, an if/else chain sets packageName and appName for types 1, 2 and 3 to WhatsApp, Instagram and Facebook. Type 6 sets both to null, and any other type returns early. appName is only used in the ActivityNotFoundException toast. I can collapse the chain into a nested conditional that yields the package for 1 to 3 and null otherwise, then return when the package is null and the type is not 6. That keeps type 6 on the path with no package and still rejects every other type. With appName gone, the toast becomes "App is not installed". I accept that trade rather than keeping a second lookup just for a label. I keep the Activity versus non-Activity start logic as it is.

A test should pin down these cases:
- Types 1, 2 and 3 target the three package names.
- Type 6 proceeds with no package set.
- Types such as 0, 4 or 5 start nothing.
- A missing target app produces the generic toast.
- isNetworkAvailable returns the same result as PrefMethods.isNetworkConnected when there is an active connected network and when there is none.